The widget layer has moved to a new set of method names on the item base class, the canvas and the scroll containers. The menu item still overrides and calls the old names. Its painting, sizing and selection hooks no longer line up with what the framework calls, and its touch handling refers to things that are gone. Menu buttons must keep working as before: they draw with their style, report their size, fire their listener on the select key, and fire on tap only when the pointer is released inside the button.

Today the menu item overrides paintItem, isSelectable, activate, getPreferredWidth and getPreferredHeight. In the touch callbacks it calls getCanvas().setFocused and repaint. The canvas now dispatches presses through onPress, fires the focused item through onSelect, and exposes itself through getScreen. Repaints go through requestRepaint in the other widgets. With the old names, the framework's calls would probably fall through to base defaults. The button would stop painting its bevel and label, stop reporting its style-driven size, and stop responding to the fire key. So this is mostly a rename: paint, hasAction, onSelect, getContentWidth, getContentHeight, getScreen, requestRepaint. The bodies stay the same.

The one real piece of logic is isPointerInside, which onDrag and onRelease rely on. Under the new API I need to compute it here. I will keep the DragTracker handed to onPress in a field. Then I compare the tracker's lastX and lastY against the item's rectangle in canvas coordinates. I get that rectangle from getXOffsetTo(null) and getYOffsetTo(null) plus getWidth and getHeight. The left and top edges count as inside, and the right and bottom edges do not (strict less-than), so two adjacent buttons never both claim a point. I could work from the dx/dy deltas passed to onDrag instead. But onRelease gets no coordinates at all, so reading the tracker's last point is the only approach that serves both callbacks.

Edge cases: the tracker field is only assigned in onPress. onDrag and onRelease only arrive because onPress registered this item with addListener, so the field is set whenever it is read. A drag that leaves the item keeps the current state and does not refocus. Release outside still sets state 2 and refocuses but does not call onSelect. The offsets must really be canvas-absolute, including any scroll pane offset. That is worth a check in the containers' getXOffsetTo.

Tests should pin the following:
- Pressing sets state 3 and focuses the item.
- A release inside calls listener.onSelected with the item's index exactly once.
- A release just past the right or bottom edge does not call it, while a release on the left or top edge does.
- Firing the select key on a focused item goes through onSelect.
- A styled item still paints and reports its style width and height. A style height of -1 falls back to the current height.